The coroutine bodies in this code, PulseAnimationCoroutine and many others, check the resumed result through an opaque helper, `qvj.b`. Nobody reading them can tell what that call does. They should call the standard Kotlin runtime check directly, so each resume path is easy to read and matches normal coroutine state-machine code.

In PulseAnimationCoroutine's invokeSuspend, every branch of the state machine passes the incoming result to `qvj.b`. That covers the fresh start at phase zero, the resume at phase one where the scope is restored, and the later phases where `value` is restored before phase 2 moves on to phase 3. The call sits exactly where a coroutine rethrows a failed resumption, so it probably does what `kotlin.ResultKt.throwOnFailure` does. The name says none of that.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` at each of those points. Nothing else changes: the order, the phase checks and the scope handling stay as they are. The same swap is needed in the other coroutine classes that call `qvj.b`. I still need to check whether anything else uses `qvj`, and whether it really behaves like `throwOnFailure`, before it can go. For a test, I'd resume this lambda with a failure result in each phase and expect the exception to be rethrown. A success value should still move phase 2 on to phase 3.